UI tests that hit a native GTK message box, such as an error when a URL fails to open or a prompt when find has no more matches, cannot answer it reliably. On a display with no window manager the message box never gets keyboard focus, so keys sent through the X server go elsewhere and the test stalls or misbehaves. Tests need a dependable way to dismiss these boxes, including choosing a button other than the first.

Today the test driver answers a message box by posting Enter through the X server, as BrowserStartTest does after OpenUrlKeyword. That only works if the dialog holds keyboard focus, and under a bare X server with no window manager nothing hands focus to a newly mapped toplevel. So the posted key probably lands on the main shell or nowhere. I can't fix this through SWT's public MessageBox API, because the box is a native GtkMessageDialog running its own modal loop. Instead I reach into the SWT GTK internals: list the toplevels, find any mapped one whose type name is GtkMessageDialog, and call gdk_window_focus on its GdkWindow. The list from gtk_window_list_toplevels must be freed afterward.

I split the answer into two steps. The first only focuses, since the dialog may not be mapped yet when the triggering step returns. The second focuses again, to be safe, then presses Tab the requested number of times starting from the first button, then Enter. That lets callers pick the second button with one Tab, as the replace test needs. The GTK3 import ties this to GTK3. Tests should check that the call that opened the dialog really returns, which BrowserStartTest now does with a returned flag, and that a find with no more matches or a replace prompt gets answered without hanging.